Across the codebase, Joda's DateTime is imported under an alias, usually Timestamp2 and once Timestamp. The alias hides which type is really in use, reads like a separate project class, and makes searches and IDE navigation for DateTime miss these spots. The wanted outcome is that every file, including TimeView, refers to Joda's DateTime by its real name. Behaviour must not change: parsing, formatting and setters keep working exactly as they do now.

TimeView imports org.joda.time.DateTime as Timestamp2 and uses that name everywhere. The dateTime field, the formatTimestamp parameter, setDateTime, and the constructors in setTimeMillis and setIsoTimestamp all go through it. The same alias shows up in the feed fragment and presenter, the post and poll models, CommonProperties, ProfileRequest, the chat and notification mappers, RascalReplyMapper and the Gson setup in NetworkModule. ChallengedPostsEditor uses a plain Timestamp alias. There is no reason for the indirection: it is the same Joda type under a misleading name. I could add a project-wide typealias instead, but that just moves the indirection into a new file. Dropping the alias and importing DateTime directly is simpler and makes each file honest about its dependency.

In TimeView I also update the comment in setIsoTimestamp so it names DateTime as the thing that may throw IllegalArgumentException. Because the alias only resolved to the same class, every signature is binary-identical. So setDateTime callers such as PictureFeedFragment.setPostCreated, and the Gson type adapter registration, keep working unchanged. What still needs a look is whether any remaining file still uses the alias, or already imports another class named DateTime and would clash. No new test is needed beyond a successful compile. Existing tests of relative-time formatting and ISO parsing should pass as they are.